Areas can reach the device without a square-footage value, for example when they are downloaded that way. When a level's area list is opened, such an area should still show a normal summary line, with a total of zero square feet, instead of failing or showing something odd. Nothing in the test suite checks this, so a regression in how the list handles a missing size would go unnoticed.

I only want to pin the existing behaviour with a test; I am not changing how the area list works. In the test I build the state the way a user would. I pick a level in CreateLevelActivity, save and close, then choose the level action on the sketch screen. Next I create an area named "Laundry" with an area type selected and save it, then save its room definition. The UI probably always stores some size. So to get the "no size" case I clear AREA_SQ_FEET_DC in DRY_AREA with a direct SQL update, which mimics an area that was downloaded without its size. That keeps the test about how the list renders. It does not depend on how sync writes the row.

Then I go back out, choose the other level action, and reopen CreateAreaActivity. I ask the ListView01 adapter for the view at position 0 and check that textViewCat reads exactly "Category:-/Class:-, Total SqFt: 0". Matching the whole string also pins the placeholders for category and class, which is fine, because an area saved this way has neither. The test covers an empty string only. A NULL column is a separate case and may behave differently, so I leave it out rather than assume.